The shared auth view model no longer carries the keyboard-shown flag, the credentials request or the Smart Lock result under their old names. The identifier screen still uses those names, so it no longer matches the shared model. It must keep sending Smart Lock requests, handling results and toggling the social/logo area exactly as it does today.

Right now IdentifierFragment does three things through sharedViewModel. It posts true to requestCredentialsLiveData to ask for saved credentials, and it hides the form with the input made non-focusable. It observes smartLockResultLiveData to feed onSmartLockResult. It observes keyboardShownData to drive onSocialVisibilityChanged. Those three fields are being removed from CommonViewModel. PasswordFragment is already moving its observer to logoVisibility, so the shared state now probably lives on the shared view model under smartLockRequest, smartLockResult and logoVisibility. I will point the fragment at those names and keep the lambdas, the view-lifecycle owner and the surrounding flow as they are.

This is a pure rename, so the behaviour has to stay identical. One thing needs checking. The old field was documented as "keyboard shown", and the new name speaks of logo visibility. The observer parameter is called hidden, so I need to confirm that true still means the same thing to onSocialVisibilityChanged and that the meaning is not inverted. I also need to confirm that smartLockRequest and smartLockResult are still one-shot events and not sticky values. Otherwise a re-created view could replay a stale result. A test should pin down that requesting credentials emits one request, that a posted result reaches onSmartLockResult, and that the logo toggles on the expected value.